The charge screen still reports payment results to the game through the older pay-result and pay-error models, which carry the order value in an `amount` field. The rest of the SDK's payment callback flow, including the game-facing entry point, now uses a different pair of success and error info types, so the two do not match and the charge screen no longer lines up with what the game receives. Every payment outcome (WeChat-style success, cancel, signing error, generic failure, and the web-payment return) should reach the game in the same form as other SDK payment callbacks, with the order value kept.

Today `onActivityResult` in `ChargeActivity` handles two paths. When `requestCode` is 300, `resultCode` is 0 and `SdkApplication.baseResp` is non-null, it looks at `baseResp.errCode`. -2 becomes a `PayError` with code -2 and the cancel message. -1 becomes code -1 with the signing-error message. 0 becomes a `PayResult` with the success message. Any other value becomes code -3 with the generic failure text. Each of these copies `this.amount` into an `amount` field before calling `paymentCallback`. When `requestCode` is 200 and `resultCode` is 300 (the web payment return), it reports a `PayResult` with amount 0.0 and a note that the server notice decides the real outcome, then calls `finish()`.

The game entry point now imports `PaymentCallback` together with `PaymentErrorInfo` and `PaymentSuccessInfo`. So the callback contract is built on those types, probably with `paymentError` and `paymentSuccess` taking them as parameters, and this activity still builds the old ones. I considered converting old objects to the new ones at the entry point. I'm not doing that, because it would keep two parallel models alive for the same event. I'd rather build `PaymentErrorInfo` and `PaymentSuccessInfo` directly here. Their payload field is `extra`, not `amount`, so the order value moves into `extra`. The codes, messages and branch conditions stay exactly as they are. While I'm in the file, I'm also typing the raw `items` list as `List<String>` and its `ArrayList` to match, which removes unchecked warnings without changing behaviour.

The edge cases are mostly about `extra`. In the web path I assign `0.0D`. If `extra` is declared as an object rather than a double, that value gets boxed, and a game reading it has to expect a `Double`. I need to check the declared type of `extra` against the type of `this.amount` so the three error branches and the success branch all compile and carry the same kind of value. The order of the `errCode` checks matters: -2, then -1, then 0, with everything else falling through to -3. That order must stay intact, and so must the `finish()` after the web result.

Other code has to follow. `PaymentCallback` and any other code still constructing `PayError` or `PayResult` need a look, and the old classes can probably go once nothing references them. Integration notes for game developers should say that the value now arrives in `extra`. A test should drive `onActivityResult` for each `errCode` (-2, -1, 0, and some other value) and check the callback method hit, the code, the message, and that `extra` equals the amount. It should also check that the 200/300 web path delivers success with an `extra` of zero and finishes the activity.